The balance order screen still fetches its balance list and balance type list over plain HTTP, as many other screens do. All of these calls should reach the same API over HTTPS so the app works wherever only HTTPS endpoints are accepted.

Right now `getData` and `getType` in `BanlanceOrderActivity` each pass a hard-coded http address to `OkGo.post`. One call sends `method` "user.balancelist", the other "user.get_type", and both send the token. The same literal is repeated across many activities and fragments, which use two different hosts. Any screen I miss keeps using cleartext. If the platform's network policy or the server refuses that, the screen will probably fail quietly in its callback.

The repetition suggests pulling the address into one shared constant. Doing that touches every call site anyway and mixes a refactor into what should be a scheme-only change. So for now I only switch each literal from http to https and leave the host, parameters and `JsonCallback` handling as they are. I still need to search the rest of the project for leftover http literals on both hosts. A check should confirm that these two requests use the https scheme with unchanged parameters.